RealBusinessManagerFactory's initialisation builds a cached wrapper around the operation manager, stores it in a local variable and never uses it. This dead code misleads readers into thinking operations are cached. The factory should contain only the managers it actually uses.

In the initialisation block of RealBusinessManagerFactory, after the real managers are built (RealBusinessUnitPostManager, RealPostOperationManager, RealBusinessUnitPostOperatorManager and others), a local OperationManager named cachedOperationManager is created as a CachedOperationManager wrapping myOperationManager. It is never read afterwards. The object is built and then thrown away, so it does nothing except perhaps cost a little setup. The CachedOperationManager import exists only for that line.

One alternative is to wire the cached wrapper in where myOperationManager is handed out. That would change behaviour, though, since callers would start getting cached results with their own invalidation concerns. Nothing in this file asks for that. So I'm removing the local variable and its import and leaving the class itself alone. Other code may still use it through CachedBusinessManagerFactory, which is still imported here, but I haven't checked that. I should first check that the CachedOperationManager constructor has no side effects, such as registering listeners, that something else relies on. Nothing observable should change, so a build plus the existing factory tests should be enough.